Submitting a tour check-in from its detail screen does not work today. The screen is meant to take the pending check-in data passed in the "check_in_add_data" extra and let the user add a remark, attach photos and send an SMS notice to contacts. The user component offers no way to build this screen's dependencies, so nothing can supply its presenter. Field staff finishing a station check-in need this step to work end to end, so that the backend stores the check-in together with its remark and the SMS notice is sent.

In the generated Dagger component, everything for the tour check-in detail feature is disabled. The imports for TourCheckInDetailComponent, its module, fragment, presenter and presenter factory are commented out. So are the UserComponent override that returns a new TourCheckInDetailComponentImpl and the TourCheckInDetailComponentImpl class itself. The declaration in UserComponent is commented out in the same way. That means nothing can build a detail component, and the new TourCheckInDetailActivity, which calls mUserComponent.TourCheckInDetailComponent(new TourCheckInDetailModule(), new ActivityModule(this)), has no method to call.

The fix is to switch this block back on in step with the other pieces: the UserComponent method, the subcomponent interface with presenter() and inject(TourCheckInDetailFragment), and the factory whose create takes a members injector followed by eight providers. The impl stores both modules through Preconditions.checkNotNull. In initialize() it wires TourCheckInDetailPresenter_Factory.create with a no-op members injector and the parent's tourCheckInRepositoryProvider, rxBusProvider, provideLocationRepositoryProvider, provideUserProvider, provideCompanyManagerProvider, smsServiceProvider, provideApplicationProvider and qiniuServiceProvider. That order has to match the factory's parameter order exactly: repository, RxBus, location repository, SysUser, UserCompanyManager, SmsService, Application, QiniuService. Several of these are just Providers of different types, so a swap would fail to compile, which is useful here. Still, I will check the order by hand against the factory.

I could re-enable the other P16 pieces that sit next to this block, such as the myCheckInComponent override. They are not needed for this screen, though, and their own dependencies may still be disabled. So I will turn on only the detail subcomponent and leave the rest commented out. The one thing I must confirm is that the providers this block reads are actually live fields on the enclosing user-scoped class. The existing comment says this is the only presenter here that receives the RxBus, SMS service and Application providers. That means rxBusProvider, smsServiceProvider and provideApplicationProvider may have been set up only for this consumer, and they could still sit in disabled code elsewhere in the file. I need to look at that before I rely on them.

The method name is capitalised to match its return type, TourCheckInDetailComponent TourCheckInDetailComponent(...). That is legal Java but unusual. The UserComponent comment already warns callers about it. The override has to use exactly the same spelling or it will not override anything. The fragment injection is a no-op members injector, so the fragment gets nothing through fields. The activity never calls component.presenter(); it only calls component.inject(fragment). Because presenter() calls get() on an unscoped factory, each call creates a new presenter. The fragment should therefore fetch it once.

Beyond this file, the detail package needs its module, fragment and presenter classes, and the factory has to finish its create method. The activity must be registered in the manifest. The UserComponent interface has to declare the method uncommented, which matches what the impl overrides.

The Robolectric test should start the fake backend and seed a signed-in user. It should then build a TourChecKInAdd for a station and launch the detail activity with it in the "check_in_add_data" extra. Next it enters a remark, picks an SMS contact and submits. Finally it asserts that the backend received the check-in with that remark and the SMS request. This pins down that the component builds, the presenter gets real repository and SMS providers, and the activity does not crash because the session or the component is missing.